Several identifiers across the LCPS code are misspelled or misleading. A local called `vedioState` in the password screen holds the video-state flag. Other names are confusing too, such as a `remove` close flag and a `version` argument that is really an id. This makes the code harder to read and search. The names should be corrected without changing any behavior.

In LcpsPasswordActivity, after the password check, the code reads "key_audio_state" and "key_video_state" from `parameter`, with true as the default for both. It puts them into a Bundle along with the stream, topic and sub_key, then starts LcpsPlayActivity. The local holding the video flag is named `vedioState`, which is a typo. A search for "video" misses it, and it sits awkwardly next to `audioState`. I rename it to `videoState` at its declaration and its single use in `putBoolean`. The bundle keys must not change, because LcpsPlayActivity probably reads those exact strings.

The same cleanup covers other names. The `onClose` parameter `remove` in LcpsPushSocket becomes `remote`. In LcpsApi, `getToolInfo`'s `version` argument becomes `id`, and its doc comment changes to match. The `@Query("id")` name stays as it is, so the request is unchanged. These are local or parameter renames, so there is no runtime effect. A compile check is enough, plus confirming that the extras still reach LcpsPlayActivity with the same keys and values.